The theme screen's banner ad code calls unclear single-letter methods on the ad request builder and the ad listener. It should use the ads SDK's documented method names, so the code builds against that library and the load and visibility flow is readable.

Right now setupAd() in ThemeActivty_new builds an AdRequest.Builder, registers the uxi_device test device through b(), and loads the ad with a(). The listener overrides onAdFailedToLoad and a method named d() that makes the adView visible again. These single-letter names don't say what they do, and they probably don't match the ads library the project compiles against. If d() isn't a real listener method, the visibility callback may never run or the @Override may fail to build. The readable meanings are clear from how they are used. b() takes a device id, so it is addTestDevice. a() produces the request, so it is build(). d() is the loaded callback, onAdLoaded().

I'll keep the behaviour the same: hide the banner on failure and show it on load. I'll update the comment so it names onAdLoaded(). Settings_Act and MainActivity use the same pattern, as does MainActivity's interstitial code with isLoaded(), show() and onAdClosed(), so they need the same renaming. One check is to confirm the banner becomes visible after a successful load.